Requests fail on devices whose model or build string contains non-ASCII characters, such as localized model names. The device name header must only carry printable ASCII. Any other character should be replaced with a placeholder so requests still go through and the name stays mostly readable.

The interceptor builds a device description in a StringBuilder from Build fields, ending with Build.DISPLAY. It sends that string as X-Device-Name through header() in both branches, the key_token one and the token_g one. Build values come from the manufacturer and can contain characters outside printable ASCII. OkHttp's header validation probably rejects those and throws, so the request fails before it is sent. One option is to strip the bad characters, but I'll replace anything outside the range 0x20 to 0x7E with "?" instead. That keeps the name's length and shape, and shows that something was substituted.

I'll compute the sanitized string once, before the branch, and use it in both header() calls so the two paths can't drift apart. Tabs and newlines also fall outside that range and become "?". X-Device-Udid and X-Token-Val stay untouched. A test should feed a name with accented or CJK characters and a control character, then check that the header is printable ASCII with "?" in those positions and that the request is sent.